The code that writes the xinganbeibei/debug.dat redirect file on external storage appears twice: once in the launcher app's onCreate and once, with the port spliced in, in the account test app. Both copies must stay identical. There should be one shared way to point the app at a given host:port.

Right now LauncherApp.onCreate reads the debug_server system property. If it is set, it creates the xinganbeibei directory under external storage and writes debug.dat with debug_mode true and the server string. AccountTestApp.onCreate repeats the same directory creation and JSON write inline, inside its try block after startServer, with "127.0.0.1:" plus its port. Any change to the file's location or format would have to be made in both places.

I'll pull the writing into a public static method on LauncherApp that takes the server string and wraps IOException in IllegalStateException, the same way the launcher does now. LauncherApp then calls it only when the property is non-null. AccountTestApp calls it after its try block, so that class no longer needs File, FileWriter or Environment. It still needs IOException for startServer. A test should check that the written file content is unchanged for a given host:port.